The Robolectric test suite has the same helpers copied into several test classes. One is the lookup of an activity's content-view data binding, found in PickerScreensTest and CreateLiveTest. Another is the "log in as the seed teacher and open the mine tab" sequence, found in the settings, profile and assistant tests. Each copy has to be kept in step by hand. The shared test driver should offer these once, and every test should use that instead of its own private version.

PickerScreensTest has a private generic `binding(Activity)`. It finds `android.R.id.content`, takes child 0 and asks `DataBindingUtil.getBinding` for the binding. CreateLiveTest has the same body under the name `screen`. The settings, profile and assistant tests each log in as "13800000001"/"teach123" with user type 5, click the parent of `homemineText`, and pull the `HomeMineFragment` binding. Because the code is duplicated, a change to how the content view is reached, or to how the mine tab opens, has to be repeated in every copy.

I'll put a public static `binding(Activity)` in AppDriver, since the tests already go through it for `start`, `next` and `fragment`. I'll also add a `mineTab(account, password, userType)` that returns the `FragmentHomemineBinding`. In PickerScreensTest this means deleting the private helper and its DataBindingUtil, ViewDataBinding and ViewGroup imports, then calling `AppDriver.binding` for the title and preview screens. The generic return type still infers `ActivityTitleObbBinding` and `ActivityTemplatePreViewBinding` from the assignment target, so no casts are needed there. CreateLiveTest keeps its explicit casts where the result is used inline. While in AppDriver, I'll split `nextIntent(timeout)` out of `next` and drop the unused `splash` local in `launch`. ProfileTest calls an `AppDriver.returnResult`, so that helper must exist in AppDriver too. Behaviour should not change, so the existing tests should pass as they are. Any failure would point to a difference between the shared helper and the copies it replaces.